The analysis report exposes its variations and suggestion map through Java-style getter functions, and it calls a score getter on each suggestion. The suggestion data class now exposes its score as a plain `scorePoints` property, so the report no longer matches it. The report should offer `variations` and `suggestionsMap` as read-only properties, in the same idiomatic Kotlin style. Its results must stay the same: variations keyed by first move, scores relative to the best one, and the same move predictions.

Today the report keeps a private map named `variations`, filled in `init` from the constructor parameter of the same name. Entries are keyed by each variation's first move, and a later duplicate replaces an earlier one. `getVariations()` returns the map's values as a list. `getSuggestionsMap()` takes the highest score across those values, returns an empty map when there are none, and otherwise scales each entry with `StockfishMoveSuggestion.fromScorePoints`. It calls `getScorePoints()` for this, and that call no longer exists now that the data class offers `scorePoints` as a property, so the report has to follow.

I want public properties named `variations` and `suggestionsMap`. A public `variations` would clash with the private map of the same name, so I am renaming the map `variationsByMove`. That name also says what it holds. In `init`, the bare `variations` still resolves to the constructor parameter, and `this.variationsByMove` now names the map plainly, with no shadowing to reason about. Each property keeps a custom getter, so every read still builds a fresh list or map, just as the old functions did. Storing the values would not reflect the map, so I am not doing that.

`getMovePredictions` stays a function because it takes an argument. It only switches to the renamed map. A known move still drops the first move, and an unknown move still returns the first stored variation's full line. Kotlin callers of the old getters probably need to move to property access. On the JVM the getters keep the names `getVariations` and `getSuggestionsMap`. A test should pin down that duplicates collapse by first move, that an empty report gives an empty suggestions map, and that both prediction branches behave as before.